The media viewer screen does not build against the support library. It refers to fragments, pager adapters, the page-change listener, the array map, the action bar and the fragment manager through short, unclear names (u, j_2, m_2, a(), f(), g() and so on) that the published API does not offer, and it imports StringUtils from a package that the other screens no longer use. The screen should use the library's real public names and the shared StringUtils, so that it compiles and can be maintained. Swiping, captions and the player release on page change should behave as they do today.

Right now the activity keeps a static map from page index to HospitalMediaFragment, typed as m_2. It installs an anonymous pager adapter built on u, whose three overloads named a return the media count, return -2 for the item position, and build a HospitalMediaFragment for a given index. A nested PageChangeListener implements ViewPager.f_2 through methods named a and b. The action bar comes from g() and gets a(true) and a(colorDrawable). The fragment manager comes from f(). None of these names resolve against the support library, so this file cannot compile. StringUtils is also imported from util, while the sibling activities are moving to app.util2.

The fix is to rename each reference to the real support-library member, one file at a time, and not to hide the problem behind wrappers. DoctorDetailsActivity, PatientDetailsAppointmentsActivity and the pager adapters are being converted with the same mapping, so this file should use the same vocabulary. A shim class that keeps the short names would hide the real API and fall out of step with the rest of the project.

The tricky part is the overloads, because several different methods all share the name a. I map each one by its signature and return type. On the adapter, a() returning int is getCount, a(Object) returning int is getItemPosition, and a(int) returning a fragment is getItem. That makes u a FragmentStatePagerAdapter, matching what SectionsPagerAdapter becomes. On the listener, a(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. On the action bar, a(boolean) is setDisplayHomeAsUpEnabled and a(Drawable) is setBackgroundDrawable. The pager's a(listener) is addOnPageChangeListener. j_2 is Fragment, o_2 is FragmentManager, m_2 is SimpleArrayMap in android.support.v4.util, and a_2 is ActionBar. If I get any overload wrong, the @Override annotations should fail the build, which is a useful check.

Behaviour has to stay exactly the same. getItemPosition keeps returning -2, so pages are still rebuilt whenever the data changes, and I leave that comment alone. The order in onCreate matters: setCurrentItem runs before the listener is attached, so the first jump does not call releasePlayer, and updateLabel is called by hand afterwards. I keep that sequence. The lookup in onPageSelected can return null for a page the adapter has not built yet, as the comment there warns. That is a real risk, but it is a separate issue from this rename and deserves its own look. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty.

I also need to confirm that app.util2.StringUtils provides every method this activity calls on StringUtils, with the same semantics, since the import is changing package. The other screens switching to the same import is a good sign, but I should still check it. The unseen files that still reference the short names need the same treatment before the module builds as a whole.

For testing, the main check is that the module compiles with every @Override in place. After that, a manual or instrumented run should open the viewer at a non-zero position and confirm several things. The right page and caption appear, and the caption bar is hidden when the item has no label. Swiping to a built neighbour releases the player of the newly selected page and updates the label. The up arrow and the translucent black action bar still show.